The map repos no longer compile against the shared map code. PolygonsRepo's progress callback must accept a nullable message so it matches the other element repos. Its fill colour must be read through the properties' fill-colour getter, not the old property-style access. Supervisor map polygons should then build and render again.

PolygonsRepo takes a progress callback typed (Boolean, String) -> Unit and hands it to ElementRepo. MarkersRepo is moving to (Boolean, String?) -> Unit, so the two would no longer share one callback shape. ElementRepo probably expects the nullable form, which would explain a progress update with no message. Widening the parameter to String? lines PolygonsRepo up with MarkersRepo. Existing callers that pass a non-null lambda should still fit, though the view model that builds these callbacks still needs a look.

In the polygon options, fillColor reads obj.polygonFeature.properties?.let { it.fillArgb }. The properties type now exposes the value through a getter, getFillArgb(), so I call that directly. I keep the null-safe chain and the Color.argb(128, 0, 0, 0) fallback, so null properties still give a half-transparent black fill. A test should pin down both outcomes: a feature with properties gets its own fill colour, and one without gets that default.